Null checks and null-safe equality in this mapper, and in several other classes, go through a helper class `T3.l_2` and its methods `f` and `a`. None of these names say what they do. Anyone reading `resolve` or the display-name fallback has to look up `l_2` to know that `f` rejects a null parameter and `a` is a null-safe equals. These call sites should use the standard Kotlin runtime intrinsics, so the code reads plainly. Behavior must stay exactly the same.

Today `resolve` calls `l_2.f(localOverrideId, "localOverrideId")` to reject a null override while still allowing a null `networkCallerId`. Two places compare the reported name against the `"~Disp9"` marker with `l_2.a`: the `localName` fallback and the later display-name choice. That comparison decides whether the override's reported name is used or the code falls back to the category-based value. As far as I can tell, `f` and `a` already behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So the plan is a direct swap: change the import to `kotlin.jvm.internal.Intrinsics`, then change each call. I am not rewriting the equality as `"~Disp9".equals(...)` or using `Objects.requireNonNull`. Those have different exception types or messages. Using the intrinsics keeps the parameter-name message and the exception exactly as they are.

The same swap is being made across `ProfileRepository`, `CallerIdSpec`, `ServiceEndpointInfo`, `LocalOverrideIdDbOp` and `H3.k_2`. Once every caller has moved, I can check whether `T3.l_2` is still used anywhere. Before swapping I still need to confirm that `l_2.f` really throws the same exception type as `checkNotNullParameter`. A test should check that `resolve` with a null override throws and names `localOverrideId`, and that a null network caller id still resolves. It should also cover a reported name of `"~Disp9"` or empty, which must fall through to the category logic, including category id 1 giving `""`. A non-empty, non-marker name must be kept.